Today the basket's checkout button goes straight to the store's online checkout. A shopper who wants to pay another way, such as cash on delivery, has no way to choose it. Tapping checkout should first ask how to pay. Online payment should still lead to the hosted checkout sheet. The shop's other payment options should lead through the app's own shipping, review and order steps.

The CheckoutPaymentOptionBottomSheetFragment is an empty DialogFragment today, so checkout runs the basket's startCheckout directly. I'm giving it an onCreateDialog that builds an AlertDialog list. Row zero is the payment_option_online string, and the rows after it are the shop settings' payment options read from Realm. Row zero calls basket.startCheckout(), and any other row starts the activity class behind "checkout". Keeping online at row zero means its position never depends on how many options the shop sets up. The basket's checkout button has to show this sheet now, not start checkout itself, and that part still needs wiring.

With that in place, the existing test helper checkout() in CheckoutSheetTest breaks, because the hosted sheet no longer opens right after the click. The helper has to wait for the AlertDialog and click item 0 before it waits for the CheckoutDialog. The rest of the helper, including the check that the sheet loads the cart's checkoutUrl, stays as it is. I'm updating its comment to say the order is paid online. The guest shipping test now expects the review fragment in place of an external intent. A new test pins down that row 1 reads "Cash on delivery" and opens the app's checkout activity.